The home screen feels unresponsive and starts silent. Pressing the settings button gives no visual feedback, and the looping background music does not begin on its own when sound is enabled; it only plays once something else starts it. The settings button should visibly shrink while held and spring back on release, still opening the settings dialog. The music should already be playing when the app starts with sound on.

Right now `applyStoresTheFlippedSettingAndDrivesTheMusic` calls `BackgroundMusic.backgroundPlayer.start()` itself before checking how the settings dialog drives playback. That hides the real gap: nothing in the app starts the loop when sound is on. I'll drop the manual start and assert `isPlaying()` up front, so the test fails unless startup does the work. Similarly, `dismissClosesTheDialogUnchanged` opens the dialog with `performClick()`. That bypasses any touch handling, so it can't catch the missing press feedback.

I'll rework that test to send real `ACTION_DOWN` and `ACTION_UP` motion events through `dispatchTouchEvent` on the setting view. It should pin the scale to exactly 0.9 while pressed and back to exactly 1 on release. Those values reflect a direct scale set on the view, not an animation that would leave intermediate values. The click should still fire from the touch sequence. It may be posted rather than run synchronously, so I'll idle the main looper before asserting that `settingsDialog` is showing. The rest of the old test stays: toggle sound on, dismiss, confirm the dialog closes and the stored setting is untouched. The new name says both things it checks.